The progress screen no longer builds against the current shape of the shared helpers. The text-colour helper, the application-instance accessor and the repository's synchronous learned-words accessor are now reached differently, so the calendar colouring and the learned-dates loading break. The screen should compile again and behave exactly as before: same day colours, same selection circle, same learned-words progress.

Right now the calendar binders call setTextColorRes as a plain two-argument function, passing the TextView and a colour resource. The weekday header does this inside an apply block on the view, and the day binder does it for selected days (colorPrimary), ordinary in-month days (white) and days outside the month (light_white). setSelectedDates builds a DataRepository from MyApplication.instance and reads repository.learnedWordsSync as a property. Those forms probably no longer match the declarations: the colour helper is now called on the TextView as its receiver, and MyApplication and DataRepository expose explicit getters. I follow the declarations at each call site instead of adding compatibility wrappers that would keep two styles alive.

Inside the apply block the receiver is already the TextView, so a bare setTextColorRes(R.color.light_white) is enough. In the day binder I call it on textView explicitly. The branch that leaves today's cell alone and the background changes stay as they are. Sibling screens such as MyWordsActivity need the same accessor updates, and there may be more call sites to check. A test should pin down the text colour and background for selected, in-month and out-of-month days, and that the learned dates still load.